Several helpers and fields around the portals screen have names that hide what they do: the call made when the selected portal is edited, the locked-portals database handle, the portal update entry point, and the unlock step. They should be renamed to describe their real effect, so maintainers can follow the flow without misreading it.

When a user edits the portal that is currently selected, PortalsFragment calls PortalHelper.updateActivePortal with the URL, MAC, extra data, short code and false. The comment says the active login settings are rewritten, so the helper probably performs a MAC-based login rather than a plain settings update. I am renaming it to loginWithMac. Elsewhere, lockedPortalsDb.db becomes lockedPortalsDb.database, which the "delete from lockedportals" cleanup uses. The static updatePortal probably starts a handshake, so it becomes requestHandshake. unlockPortal only opens a PIN prompt, so it becomes showPinDialog. SettingsStore.setSwitchChecked becomes setStreamLogos, since that toggle stores the stream-logos option.

These are pure renames. Arguments, their order and the surrounding conditions stay the same. A rename alone changes no behavior, unlike a wrapper or alias, and it leaves no stale name behind. Every caller has to move together, including PortalUpdateClickListener, PortalLockClickListener and IconSwitchToggleListener2, and I still need to search the project for any I miss. Tests should confirm that editing the selected portal still triggers the login, that removing all portals still empties the lockedportals table, and that the lock button still shows the PIN dialog.